The codebase still wraps `findViewById` results in explicit casts such as `(TextView)`, `(TabItemView)` and `(NearBySwipeMenuListView)`. These casts are now redundant, because the method returns the type being assigned. They clutter the view-binding code and set off lint warnings. They should go across the project without any change in behaviour.

In `CouponListActivity` the three tab fields (`unusedTab`, `usedTab`, `expiredTab`) and `listView` are each assigned through a cast on `this.findViewById(...)`. Since the method became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts pure noise. Dropping them leaves the same runtime check, because a wrong view type would still throw `ClassCastException` at the assignment. I keep the fields and locals typed exactly as now, so inference has a target. Places that assign to plain `View`, like `emptyView`, already have no cast and stay as they are.

The same cleanup applies to every other binder, holder and activity using the pattern. That covers the adapters, custom views, toasts and map markers. Other casts are not about `findViewById`, such as `(AnimationDrawable)` on `getDrawable()`, and they stay. Probably this relies on the compile SDK being 26 or higher, which still needs a look. No new test is needed. Building and opening the coupon list to switch tabs and refresh confirms the same binding.